The credit-card repayment RPC interface gets its card-and-bank-info request and response types from the repayment (ccr) value-object package. Those types are meant to be shared with the credit-card/bank (ccb) area and should live in that module's package. The interface should use the shared ccb versions so that both features work with a single definition instead of two diverging copies.

Right now this interface in com.alipay.mobileprod.biz.ccr imports GetCreditCardAndBankInfoReqVO and GetCreditCardAndBankInfoRespVO from com.alipay.mobileprod.biz.ccr.vo, next to all its other repayment VOs. Those two classes are moving to com.alipay.mobileprod.biz.ccb.vo, so the ccr copies are going away or are no longer authoritative. The simplest fix is to point the imports at the ccb package. The class names stay the same, so the method signatures that use them, and their OperationType and CheckLogin annotations, do not need to change. I'd rather not keep the ccr copies alive and convert between the two types, because that just keeps the duplication.

Other code probably still needs work: callers that build the request or read the response through this interface likely import the old ccr.vo types and must switch to ccb.vo, or they will fail to compile. I also need to check that the field layout of the ccb classes matches what the server sends, since RPC deserialization depends on it. A test should call the get-card-and-bank-info operation and confirm that the response fills the ccb RespVO fields correctly.